The lifecycle code in our dialog, observers and helpers uses its own project-local `LifecycleEvent` type instead of the standard AndroidX lifecycle event type. This makes it incompatible with AndroidX lifecycle APIs and with anything that expects AndroidX events. Dialogs and observers should dispatch and receive the AndroidX lifecycle events directly, with the same timing as now.

Right now `LifecycleDialog` feeds `getLifecycleRegistry().handleLifecycleEvent` with values of the local `LifecycleEvent` type. It sends ON_CREATE after `savedStateController.performRestore`, ON_RESUME from `onStart`, and ON_DESTROY from `onStop`, and then drops the registry so that a fresh one is created next time. The same local type runs through `LifecycleJobObserver`, `LifecycleHelper.registerCallback`, the accessibility mapper in `DispatchAction`, `EditorActionDispatcher`, and the Compose `LifecycleEventEffect` calls in `WeatherUiKt`. The events do not need to change. Only their type does: everything should use `androidx.lifecycle.Lifecycle.Event`. A bridging enum or a conversion layer would leave two parallel types in place, so I'll import `Lifecycle` and use `Lifecycle.Event` everywhere the local type is used.

In this file that means adding the import and retargeting the three constants. The ordering stays as it is: restore happens before create, and the start/stop to resume/destroy mapping is unchanged. The registry class has to accept `Lifecycle.Event`, and that still needs checking. I also need to look for any remaining references to the old type or casts against it. A test should confirm that a dialog's observers receive ON_CREATE, ON_RESUME and ON_DESTROY in that order, and that after `onStop` followed by `onStart` a new registry is used.